The swap result editor draws its header, preview, row of swaps already made and effect category rows straight into a bare column. Unlike the other editors, it is not hosted in the shared bottom-sheet scaffold, so nothing on the screen carries a sheet state. The screen should sit inside that sheet scaffold with its sheet starting collapsed, and should show the currently selected template. Everything else must keep working as it does now: back, save, tapping a swap to select it, and tapping an effect to apply it. This brings the swap editor in line with the rest of the editor flows.

Right now SwapEditorScreen collects the model's effects and then builds a single Column. A Row holds two clickable boxes: back (onBack) and save, which launches checkDuplicateSaveTask. Below it, a Box shows either the selected AlreadyEffect's image or the route's first uri, plus a CircularProgressIndicator while loadEffectUiState is non-null. Then comes a LazyRow of the swaps made, where a tap calls SwapEditorViewModel.selectEffect with that index. Last, each HomePageData in effectCateList gets a LazyRow of effect icons, and a tap launches clickTrackingTask with the effect's packageID. No sheet state exists anywhere in the screen, so this editor cannot report a sheet value the way the other editors do.

I don't want to re-lay-out anything. I'll keep the whole Column exactly as it is and move it into a `@Composable () -> Unit` named content. I'll then hand that lambda to the shared scaffold in feedback.UiHelpers.BottomSheetScaffold. That scaffold takes the SwapUiState, a sheet state, a modifier, a long run of optional callbacks, and the content as a Function2. It emits one node tagged with the sheet's current value and uiState.selectedPackageId, invokes the content inside it, and registers a SwapEditorSheetContent restart so recomposition calls it again. Because the content lambda has to pass through as a Function2, I need an unchecked cast, and the composer is passed explicitly as currentComposer cast to S.q_2.

The code already offers a way to get the sheet state: template.editor.BottomSheetScaffold.rememberScaffoldState. I'll use it with app.bottomsheet.SheetValue.COLLAPSE instead of building and remembering a SheetState myself. That keeps this screen's initial value and remember semantics the same as the template editor's, and it means I don't duplicate the state construction. The scaffold's modifier slot gets e0.l_2.b. The caller's modifier stays on the inner Column (`modifier ?: Modifier`), so a caller's modifier still applies to the editor body as before.

All the scaffold's action slots get null: dismiss, cancel, confirm, primary, secondary and reset, along with the select, toggle, scroll and item callbacks and the offset state. The scaffold only emits a clickable for each action that is non-null. So passing null keeps the clickables in the same order they have today: back, save, the swaps made, then the effect icons. If I wired even one of those actions, an extra clickable would appear after the content, behind the effect icons. The scaffold already guards against a null sheet state, but here the remembered state is always non-null.

I also need to import currentComposer. The restart class SwapEditorSheetContent has to exist with a constructor that matches the scaffold's arguments. The new scaffold itself lives in UiHelpers. I should probably check that no other caller of SwapEditorScreen depends on the old layout shape.

The test should compose SwapEditorScreen in a ComposeView and idle past the app's click throttle, for which it waits 300 ms. It should then assert two things. First, the tree shows SheetValue.COLLAPSE among its values. Second, pressing the clickable at index 3 selects the second swap, so selectedAlreadyEffectIndex becomes 1. The swap index checks that back and save still come first and that wrapping the body in the scaffold did not reorder the clickables ahead of it.